The generated operation serializers no longer build, because the shared PercentEncoding encoders they use are now exposed under capitalized names (Path, SmithyLabel). The serializers need to compile again, with request URLs encoded exactly as before.

Right now this serializer builds the path for ListAssetProperties as three encoded segments: the fixed "assets" and "properties" segments go through PercentEncoding.path, and the assetId label goes through PercentEncoding.smithyLabel. The optional filter, maxResults and nextToken query values are passed decoded to decodedParameters with PercentEncoding.smithyLabel. The encoders on PercentEncoding now use capitalized names, so every lowercase reference fails to resolve. I'll point each reference at the matching capitalized member: Path for fixed segments and SmithyLabel for labels and the query block. I won't add lowercase aliases, since that would keep two names for the same encoder. Nothing else changes: the segment order, the require check on assetId and the null-skipping query logic stay as they are.

The same edit is needed in every serializer that uses these encoders. That includes the asset relationships, dataset export jobs, query results, computation model, interpolated values, datasets, time series association and dashboards serializers, plus others I still need to find by searching for the lowercase names. If these serializers are generated, the generator templates probably need the same rename, or the next regeneration will put the old names back; I need to check that. A test should pin down the exact URL for an assetId that contains a slash and for each optional query value, so the encoding is proven unchanged after the rename.